The map screen that shows posts as markers has to force-cast each post's first image to its image type every time it reads the thumbnail path. This happens on every marker icon refresh: initial placement, marker tap, list scroll and item selection. The casts are noisy and unchecked, and they hide what type the image list really holds. Two starting values, the screen size and the last slide state, are also plain numbers that repeat existing named size constants. I want the image data read with its real type and no casts, and those defaults written in terms of the named sizes. Marker behaviour must stay the same.

In ExploreFragment, every call to genMarkerIcon or genMarkerIconFocus gets its path as `(…img[0] as PostImgDataClass).post_img_thumb_wm_path`. There are seven such sites. One is where markers are first created and hidden until their thumbnail arrives. The others are the marker click handler, the scroll listener that resizes the previous and current markers, and the item-selection path that also toggles is_selected. The cast is needed only because the post model's img collection is probably declared with a looser element type than PostImgDataClass. Every reader then has to assert the type by hand, and a wrong element would show up only as a ClassCastException at runtime.

The cleaner fix is to give the img field its real element type in the post data class. That lives in another file, and I still need to check how it is declared and filled, including whatever JSON mapping builds it, so the typed list is really produced. Once img is typed, `pdc.img[0].post_img_thumb_wm_path` and the `postList[...]` forms compile directly and the casts become redundant, so I drop them. I prefer this to a small helper here that wraps the cast. A helper would still hide an unchecked assertion, and every other reader of img across the project would keep its own cast. Fixing the type once helps all of them. Other places that cast img elements still need a look, because the compiler will only warn about redundant casts there, not fail.

The second cleanup is small. screen_size starts at 1 and last_slide_state at 2, while DEVICE_SMALL_SIZE, DEVICE_MEDIUM_SIZE and DEVICE_LARGE_SIZE are declared just above them. The KDoc on last_slide_state already says it starts at DEVICE_MEDIUM_SIZE, so using the constant makes the code match the comment, and it stays right if the constants are ever renumbered. The values stay 1 and 2, so slideState sees the same starting state.

As for behaviour, nothing at runtime should change. The same thumbnail path reaches the same icon functions, and the zIndex of 0.0f or 1.0f and the camera moves stay exactly as they are. Indexing img[0] itself is untouched, so a post reaches these sites the same way it did before. Markers for posts with a null or empty thumbnail URL still stay hidden, because that logic sits inside the icon generation and not at these call sites. What I do need to make sure of is that the element type I declare is nullable or not in the same way the data actually is, so that typing the list doesn't bring in a new failure when parsing.

Beyond the model, any adapter or other fragment that builds or reads post image lists has to accept the typed list. Code that put plain or map-like objects into img would now fail to compile, and I want that, because it brings hidden mismatches to the surface.

For tests, the main guarantee is at compile time: the fragment builds with no casts. A unit test on the post model should check that parsing a post payload yields img elements of type PostImgDataClass with post_img_thumb_wm_path filled in. A check of the fragment's initial state should show screen_size equal to DEVICE_SMALL_SIZE and last_slide_state equal to DEVICE_MEDIUM_SIZE. If there is an instrumented test for marker focus, it should still see the focused marker at zIndex 1.0f and the previous one back at 0.0f.